A few local variable names in ConvertUtils are misspelled or unclear. The two object-to-map conversion methods use a Class variable spelled "classs" while walking up the class hierarchy. The collection-to-map method names a plain HashMap "stringTreeMap", which suggests a TreeMap that isn't there. These names make the reflection code harder to read and mislead anyone checking ordering behaviour. I want clear, conventional local names with exactly the same behaviour. The same kind of cleanup is happening across other utility classes.

In both reflection-based conversion methods, the code takes obj.getClass() into a raw Class variable named "classs" and starts a field list from its declared fields. When ignoreParentFields is false, it loops, reassigning that same variable to its superclass until it reaches Object.class or null, and adds each superclass's declared fields. The name is a misspelling that readers stumble over. I'll use "clazz", the usual Java convention, since "class" is reserved. The collection variant builds a HashMap but calls it "stringTreeMap". That implies sorted keys the result doesn't have, so a plain "map" is more honest and matches the other two methods.

This is purely a rename of locals. The loop condition keeps its exact form: it reassigns first, then checks against Object.class, then checks for null. The raw Class type and the HashMap implementation stay as they are. I won't widen this into generics or other cleanups, because mixing behaviour changes into a rename makes review harder. Every use of the old name inside each method has to change together, including the assignment inside the while condition, or the code won't compile. Since these are method locals, no callers are affected.

Existing behaviour is what a test should pin down. Superclass fields should be included or excluded according to ignoreParentFields. Converting a collection should merge each element's map, with later entries overwriting earlier keys. A null or empty input should still give an empty map. If those tests pass unchanged, the rename is safe.